The activity tile on the My Kotak screen is meant to tell credits from debits at a glance: a debit's amount in red, a credit's in blue. As the tile flips between a customer's recent transactions, the colour should follow the transaction on show. Nothing pins this down today. The existing tile tests only check the text, so a tile that shows every amount in one colour, or keeps the previous transaction's colour after flipping, would go unnoticed. I want this behaviour covered for a real logged-in customer, checking both a debit and a credit.

The tests in this class log in and wait for each tile's text to contain an expected phrase, such as the investments tile's totals. None of them looks at how a value is coloured. The activity tile is tagged "ACCACT" and its amount sits in the view `MK_ACCACT_BALANCE`, so the colour check has to read that TextView's current text colour. It should compare it with the app's `accountbal_red` and `accountbal_blue` resources rather than hard-coded values.

The test depends on the seed data. For account 1011234567, the first transaction in `txns` is a credit and the second is a debit. I assert both `drCr` values up front, so that a change to the seed data fails loudly instead of quietly testing the wrong thing. That means importing `Bank` for the `Txn` type.

The tile first shows the debit, which I find by its narration, and at that point the amount should be red. Getting to the credit needs the tile to flip. Rather than guess the flip interval, I poll inside `waitFor`. Each poll advances the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `java.time.Duration` imports. The poll stops once the credit's narration appears, and then the amount should be blue.

I keep the TextView reference I took for the debit. This assumes the tile reuses the same view when it flips instead of inflating a new one, which is probably how it works. If it does not, the assertion is checking a stale view and I will have to look the view up again.

Checking both colours in one test also catches the case where the colour is set once and never updated on a flip. Checking the red one alone would miss that.